Tapping the heart on a home feed card while the backend answers with a server error leaves the card wrong. The heart should go back to unchecked and the loading overlay should disappear, on both posts and listings, and stay that way after the feed is redrawn.

In HomeAdapter, the favourite callback's onResponse takes response.body() and calls getStatus() on it straight away. For an error answer the body is probably null, so this dereference throws. It then never reaches whatever resets the heart and hides the loader, and the card keeps its optimistic checked state. The failure path already exists for network errors. Rather than write a second revert branch inside onResponse, I want a null body to go into onFailure, passing an IOException built from response.message(). That way there is a single place that undoes the tap. I still need to confirm that onFailure really restores the stored favourite flag and hides adapter_home_post_lading_container for every card type.

The test should use a home feed in which row 0 is a post and row 1 is a listing, with the backend answering errors. For each row it clicks adapter_card_fav, waits briefly, and asserts that the loading container is GONE. After that it calls notifyDataSetChanged and checks that both hearts come back unchecked. That last step matters because it proves the underlying entity was put back, not only the CheckBox view that was clicked.